The composable lambdas type their composer parameter with a local or unclear type. In this class it is runtime.ComposeContext, and in others it is r0.l_2. They should all take the real Compose runtime composer type, so that the signatures match what the Compose runtime actually passes in and stay consistent across screens.

PlayerScreen.Content currently takes a runtime.ComposeContext. The two-argument bridge method casts its first Object argument to ComposeContext in both the variant 0 branch and the default branch before calling Content. The Compose runtime hands these lambdas androidx.compose.runtime.Composer, so the local type is the wrong contract. The sibling classes across the channels and home code have the same problem with r0.l_2. I want every one of them to name Composer directly, so there is a single composer type in all signatures.

The fix here has three parts. I replace the import, change Content's parameter type, and update both casts in the bridge so they agree with the new signature. I leave the variant dispatch inside Content and the bridge's return of Done.INSTANCE alone. Any caller that still passes a ComposeContext will no longer compile, so I need to search the project for remaining uses of it. A test should check that invoking the bridge with a Composer reaches Content for both variants.